The FAQ data service can only be used inside its own module. Its remote fetch has no way to find its back end, which should come from the app's settings. Invalidating the cache writes a flag rather than clearing the stored "faq_v2" value. Other modules need a usable FAQ service whose invalidation actually drops the cache.

`FaqDataService` is declared internal, so code outside its module cannot construct it. It builds `FaqRemoteSource` from only the config and the callback. The remote source now takes its base URL from the settings store under "endpoints" / "faq", and needs a `Context` to reach `ServiceLocator`. So I pass the service's own `context` through rather than adding a separate URL parameter, which keeps the settings as the single source. The web service is created lazily. A missing entry fails with an error on the first fetch, not at construction, and a trailing slash is added when it is absent.

`invalidate()` currently calls `putBoolean("faq_v2", true)`, which stores a value and does not remove one. I switch it to the store's `clear("faq_v2", true)`. I still need to check the exact meaning of that boolean argument in `KeyValueStore`. Tests should check that `invalidate` clears that entry, and that the remote source uses the configured URL, with and without a trailing slash.